The JSON setup in FulfillmentOfferingsServiceLocator configures its Json through single-letter JsonBuilder calls like k, j and f, so nobody can tell which options are on. The same values should be set through the builder's named setters, so the configuration is readable and checkable.

Today the static json field is built with JsonKt.Json(Json.Default, ...), and the lambda calls k(true), j(true), l(true), h(true), i(false) and f("#class") on the JsonBuilder. The values are plain, but the method names are unclear, so a reader can't check the intent without tracing each one. I map each call to the JsonBuilder property it sets: lenient, ignoreUnknownKeys, prettyPrint and encodeDefaults on, explicitNulls off, and "#class" as the class discriminator. I use the named setters (setLenient, setIgnoreUnknownKeys and so on) rather than comments next to the letters, because comments can drift while the setter names are checked by the compiler. Every value stays exactly as it is.

JsonConfig.configureJson has the same problem, with "subClass" as its discriminator. Its construction also goes through JsonKt.b(null, ..., 1, null), which I switch to JsonKt.Json(Json.Default, ...) so both places build Json the same way. Other files probably need the same pass. A test should build each Json and assert on its configuration: the flags and both discriminators.